If the route bottom view is shown while its slide-out animation is still running, it ends up hidden. show() treats the view as already visible and returns early, and when the slide-out finishes the view is set to GONE anyway. A quick hide-then-show should leave the panel on screen.

Right now hide(true) starts a slide-out on the binding root and calls setVisibility(View.GONE) unconditionally in onAnimationEnd. During those 200 ms the view is still VISIBLE, so show() hits its getVisibility()==View.VISIBLE early return and does nothing. Then the pending end callback sets the view to GONE and cancels the show. Checking visibility alone can't tell "shown" apart from "on its way out".

I'll keep a hiding field. It is set just before the hide animation starts and cleared by show(). onAnimationEnd only applies GONE if hiding is still true. show() returns early only when the view is visible and not hiding. It also calls clearAnimation() on the root so the slide-out stops before the slide-in begins. clearAnimation probably fires onAnimationEnd right away, so show() has to clear hiding before that call, which lets the callback see false and skip GONE.

GuideSettingView has the same pattern and needs the same guard. A test should run hide(true) then show(...) before the animation ends, and check the view is VISIBLE once everything settles.